MainActivity, the launcher, does not behave well over its life cycle. When Android recreates it, for example after a configuration change, the app context gets its create and destroy callbacks again even though the app keeps running. After the user leaves the last state and then relaunches, the app does not start again. App shortcuts and local notifications that open the launcher never reach their target unless a game screen resumes. Links that arrive through a new intent are not reported to Adjust. The launcher should restart, route shortcuts and forward links correctly.

Right now onCreate treats a null app context as the only case of a first start. It then calls getAppContext().onCreate() on every activity creation. onDestroy calls getAppContext().onDestroy() unconditionally, so a recreated launcher notifies the context even though the states are still running. Another problem is that a launch after the state machine has emptied (the user exited but the process lived on) finds a non-null context and only binds through setupForStateMachine, so the app never starts again.

I'll make the start condition cover both cases: no app context, or getStateMachine().getCurrentState() being null. In that branch I initialise the app, call onCreate on the context and start GtaApp. Otherwise I only bind to the running state machine. In onDestroy I'll use isFinishing() as the guard, so a system recreation doesn't tear the context down. I'd rather not add a separate "started" flag, because the state machine already knows whether anything is running.

The shortcut is saved into AndroidConfig but is only consumed in GameActivity.onResume. I'm pulling that logic into a static GameActivity.consumeShortcut() and calling it from MainActivity.onResume too. It deletes both keys after it reads them, so running it from both activities still acts only once. In onNewIntent I'll also hand intent.getData() to AdjustHelper.willOpenUrl; it probably has to tolerate null data. Tests should cover several things: recreation calling onCreate and onDestroy on the context only once; a relaunch after exit starting the states again; a shop or last-game shortcut opening its target on resume, once; and a new intent carrying a link.